PromotionsFragment no longer matches the shared section fragment contract that the other section screens (Explore, Highlights, Your Playlists) now follow. It should declare its presenter and custom view holder factory the same way they do, so promotions keep building and rendering.

Right now PromotionsFragment declares `presenter` as `override lateinit var` with a non-null type, and overrides `onCreateCustomViewHolder` with a nullable `ViewGroup?` parent. The sibling fragments are moving to a non-null `ViewGroup` parent, and YourPlaylistsFragment already calls `presenter?.onRefresh()`. So the base `SectionFragment` probably exposes a nullable presenter, and `SectionAdapter.CustomizerDelegate` probably expects a non-null parent. If so, this fragment's overrides no longer line up and it fails to compile. I'll make `presenter` a nullable `var` that starts as `null`, and take a non-null parent. That is better than keeping `lateinit` and forcing a mismatch, because a null default fits the pattern the other screens use.

With a nullable presenter, every use of `presenter` in this class needs a look. Each one has to become a safe call or be guarded, so a callback that fires before injection does nothing instead of crashing. The view type mapping stays as it is: types 6 to 11 must stay in step with `getCustomItemViewType`, 7 and 8 share the card holder, and anything else gets the offline holder. A test should pin down that mapping, and also that the fragment works without a presenter assigned.